The title-bar callbacks that screens override have inconsistent, vague names. The same concept is spelled differently across activities and fragments, and some hooks are protected when others are public. The title bar needs one clear, public naming scheme so screens wire into it consistently and readers can tell what each hook does.

This update-tags screen overrides getRightButtonType, getActivityTitle, getRightButtonText and onSaveClicked, plus a protected isBackEnabled. Other screens already diverge from that, for example a showsBackButton override on the tags screen. A shared title holder should read everything from one config interface: title text, back enabled, confirm text, right action count, and a single confirm callback. So the names need to line up with that interface. It calls config methods from outside the activity hierarchy, which means isBackEnabled has to become public. Only the signatures move here. The return values stay as they are: 0 for the right action count, back enabled true, the update_tags title and the save label. The body of onConfirm also stays unchanged.

Every subclass overriding the old names has to be renamed in the same pass, including the tags, value-added-service and private-cloud screens. Otherwise, where the base still declares a method, the old override stops overriding and its @Override fails to compile, or it silently stops being called. A test should check that tapping the right text triggers onConfirm, and that a right-action value of 0 shows the save text.